The hand-written data binding implementations for the item layouts, such as the blood sugar target row, look up variable and field ids in a separate `bindings.BindingIds` holder. Those ids are not the ones the rest of the module's binding code uses, so property-change notifications and `setVariable` calls can fail to match. These classes should use the module's standard generated binding id constants, so rows rebind correctly when their data or UI state changes.

Right now `ItemBloodSugarTargetBindingImpl` checks `BindingIds.target` in `setVariable`, passes `BindingIds.target` to `notifyPropertyChanged`, and compares `fieldId` in `onChangeUiState` against `BindingIds._all`, `normalColor` and `textColor`. Those integers are only useful if they match what observables fire and what callers pass to `setVariable`. Observable models like `UI` probably notify with the generated `BR` ids, so any mismatch means a `normalColor` or `textColor` change never sets dirty bits 0x4 or 0x8, and the row keeps stale colours. My fix is to import `com.module.entities.BR` and use `BR.*` everywhere in the class. I won't redefine or remap the `BindingIds` values, because that would keep two sources of truth that could drift apart again. The dirty-flag bits and the control flow stay exactly as they are. Only the id source changes.

The same swap is needed in the sibling impls: the blood sugar record select row, public tag type, ADR report record and invoice. The ADR one uses `BindingIds.__all` with two underscores, and I will make it `BR._all`. I still need to confirm that `BR` in `com.module.entities` declares every id these classes reference (`target`, `record`, `selected`, `medicationUsedType`, `tagType`, `adrReportInfo`, `item`, `empty`, `tintAlt`, `checkedColor`), and probably remove `BindingIds` once nothing else imports it. A test should set the `target` variable through `setVariable(BR.target, ...)` and check that it returns true. It should also fire `BR.textColor` on the `UI` object and assert that a rebind is requested.